Code across the image and video editing screens is hard to follow because of meaningless names. In the cover screen the player controller is held in a variable called fn2, and every save-to-cache call points at a path property ending in "2" rather than the plain cache temp path. Rename these so each save uses the standard cache temp location and the code reads clearly, with no change in behaviour.

In ChangeCoverActivity the anonymous NoneVideoPlayerController subclass, which updates tv_time during playback, is stored as fn2 and then passed to setController on the filter player. The name tells a reader nothing, so I'll call it controller. The cover export writes the chosen frame with ImageUtils.saveBitmap into App.getContext().cacheTempPath2. The same suffixed property is used by every Ps* editor, the watermark export and the vignette save, and the image tool test reads imgPath2. The plan is to give the app context the unsuffixed names cacheTempPath and imgPath and point every caller at them. I'm keeping it as a rename, not an extra alias next to the old names, so there's one path per purpose.

That means the properties themselves change in the app class too, and every remaining reference has to be found, including files beyond the editors. The directory each property returns should stay the same, since only the name changes. Frame indexing with frameBitmaps!![currentSecond] and the off-main-thread FFmpeg flow stay as they are. A test should confirm that PsSaveActivity still copies the edited file into imgPath with identical bytes, and that saved bitmaps still land in the cache temp directory.